In the sofa guard pager, the adapter's page-callback methods have names that PagerAdapter does not declare, so the ViewPager never calls them. The current grid is never tracked and off-screen pages are never detached. The pager should report the visible page and release pages correctly.

SofaGuardPagerAdapter marks two methods with @Override but names them b and a, and b even calls super.b. It is clear what these names are meant to be. PagerAdapter has no such methods, so the override check should fail. Even if it didn't, ViewPager would never invoke them. The consequences are that currentItem is never set, so getCurrentItem stays null, and destroyItem falls back to the base class instead of detaching the page. The bodies are fine. Only the names and the super call have to match the framework: setPrimaryItem(View, int, Object) and destroyItem(ViewGroup, int, Object).

I keep the View overload of setPrimaryItem because the existing signature already takes a View. Still, I need to confirm that the ViewGroup variant in this PagerAdapter version delegates to it, which it probably does. destroyItem keeps only removing the view. Per its comment, the page stays in pages and can be attached again, so the instantiate path should check whether a page is already attached. A test should swipe across pages and check two things: getCurrentItem returns the visible GuardSofaGridView, and a page that leaves and comes back re-attaches without an exception.